Tapping play on a video feed card in the worthbuy list does not play that card's video. The player always opens a hard-coded sample stream instead of the article's own video URL. Each card should play the video that belongs to its article.

At present, FeedCardViewHolder binds the article's text and like listener onto the holder, but it never passes the article's videoUrl to its ListVideoView. ListVideoView keeps its field default, an rtmp sample stream, so every card's play button starts that same stream. The fix is to set videoView.videoUrl from article.videoUrl on each bind, before the inline-play branch. Setting it on every bind matters because holders are recycled, and a stale URL from an earlier article would otherwise leak through. I also make the field public so the holder can assign it. A setter would work too, but the field is already the thing the view reads, so a direct assignment stays minimal.

The test opens the worthbuy screen and takes the second card of the first tab. It clicks iv_play and asserts that the CustomIjkPlayer found under the card holds that fixture's URL, "https://video.test.example/v5.mp4", and not the default stream. That pins down both the binding and that the click path reads the bound value.